Several view models and fragments keep their lazily created objects in private fields whose names contain a dollar sign, such as the three LiveData holders in AccountSettingsViewModel. Some static helper methods also take a parameter named `$this`. These names are hard to read, look like reserved or generated identifiers, and make `$this` easy to mistake for a keyword. I want these fields and parameters to have ordinary, descriptive Java names, applied the same way in every affected class. Behaviour must not change: every object is still created on first access, and nothing becomes visible to callers.

AccountSettingsViewModel holds three `Lazy` fields: `genderData$delegate`, `flagData$delegate` and `mediator$delegate`. The constructor fills each one with `LazyKt.lazy` over a factory singleton. The private accessors `genderData()`, `flagData()` and `mediator()` each cast `getValue()` to the right LiveData type. Two public static helpers, `access$getFlagData` and `access$getMediator`, take the view model in a parameter called `$this` and forward to those accessors. Nothing is wrong with how this behaves. The problem is only the names. A `$` in a Java identifier is legal, but by convention it marks something generated. `$this` in particular reads like a language construct rather than an ordinary argument.

I'll rename each field so it says what it holds: the field name plus a `Lazy` suffix, which matches its declared type. I'll rename the helper parameter to `viewModel`. I'm leaving the accessor method names alone so no call site inside the class changes. I'm also keeping the names of the two `access$…` methods. They are public static and are probably called from the observer lambdas or the `SaveEnabledUpdater` class, so renaming them would widen the change; that needs a look before anyone touches them. I considered dropping `Lazy` and assigning the LiveData directly, but that would create all three objects eagerly. The constructor comment says they are created on first access, so I'm keeping the laziness.

The same convention appears elsewhere, so for consistency I'll apply the same suffix there too. That means `mutableFormData$delegate` in PendingReviewViewModel and the `viewModel$delegate` fields in AccountFragment and AddToCartSheetFragment. The two fragments build theirs with `createViewModelLazy`, and only the field name changes. The fields are private, so the compiler will catch any missed reference in Java. Something that looks fields up by name string, such as reflection or shrinker keep rules, would not be caught, so I still need to search the project for those.

Since this is a pure rename, tests should pin down that nothing observable moves. Setting the flag and the gender should still switch `saveEnabled` on and off, and a change to either source should refresh it. `getGender()` and the form-data LiveData should still return the same instance on every call. The fragments should still resolve their activity-scoped view models as before.